In the base fragment's background-loading helpers, the `Point` returned by `Utils.initScreenDimen` is stored in a variable called `coord`. The name suggests a position, but the value holds the screen's width and height, which serve as the resize target. This misleads anyone reading `loadBackground` or `loadBlurryBackground`. I want the local variable in both methods to say what it holds: the screen size. Image loading, the fallback to `fit()`, the log messages and the callback handling should all behave exactly as before. This is a readability cleanup only.

Both `loadBackground` and `loadBlurryBackground` call `Utils.initScreenDimen(getActivity())` and keep the `Point` in `coord`. They return early with a log if the URL is empty. Otherwise they ask Picasso to `centerCrop().resize(coord.x, coord.y)`, with the blurry variant adding `BlurImageTransformation`, `noFade()` and a callback. If Picasso throws `IllegalArgumentException`, each method logs the width and height and retries with `fit()`. The x and y of that point are width and height, not a coordinate, so `coord` gives the wrong idea. The existing comment already calls them "screen dimensions" used as the resize target.

My plan is to rename the local to `screenSize` in both methods and update every use: the `resize` arguments and the two `Ln.e` format arguments. I considered splitting it into separate `width` and `height` ints. Keeping a single `Point` is smaller and matches how the helper returns it, so I'll just rename. The log message text stays as it is. Its wording is odd, but changing it is out of scope. I'm also leaving the call order alone: the dimension lookup still happens before the empty-URL check, because moving it would be a behaviour change, however minor.

The same naming cleanup probably applies elsewhere. In the insights fragment, the `ImageView` built for each `AdCampaign` is called `userImage` and should be `adImage`, including inside its Picasso `Callback`. Since this is a pure rename, nothing new needs testing. It is enough that the code compiles and that existing checks still pass: resize receives the screen width and height, and the fallback path still loads with `fit()` and still calls the provided callback.